The client texts (app.evlato) are looked up by a project's client and article group, but search results for projects cannot be handed to that lookup directly. Callers would have to copy fields by hand. A project search result should work wherever client texts are resolved.

Today ContainerType.ProjectData is a plain data class holding clientId and articleGroupId, along with article, preview and storage details. The new ClientData.ClientEntry interface in app.clients describes what the client-text lookup needs: a clientId and an articleGroup, both Int. ProjectData already holds both values. The only mismatch is the name: it calls the group articleGroupId, and the interface calls it articleGroup.

I will have ProjectData implement ClientEntry. clientId becomes an override constructor property. articleGroup is a computed getter that returns articleGroupId. I am not renaming the field to articleGroup, because renaming a data class property would change its copy parameters and every caller that uses the name, probably including serialization. I don't use ClientIdEntry here, since its clientId is nullable and a project always has a client. A test should check that a ProjectData used as a ClientEntry reports the same clientId and articleGroupId values.